The main shell screen and its navigation helpers are still wired to the old setup: Koin-provided view models, the old profile view model and theme-colour local, the old tab item type, and bare route objects. The project is moving to Hilt and to the renamed drawer view model, theme local, tab type and route singletons, so this file no longer lines up with the rest. Deep-link handling also needs to work from callers that hold only a plain NavController, such as the slide and link handler, not just a NavHostController.

Right now MainScreen gets its ProfileViewModel and ConfigViewModel through koinViewModel(). It reads profile state from profileViewModel.profile, and it reacts to logout by collecting profileViewModel.loggedOut. The bottom bar reads colours from LocalThemeColors and builds its tabs from TabItem, labelled through labelRes. Every parameterless route is a bare object like HomeTab or SettingsRoute. handleDeepLink, navigateToRoute and navigateToTab all take a NavHostController, and nothing in them needs that type.

This fails because the rest of the app is moving. Dependency injection goes to Hilt. The drawer's view model is LoaderViewModel, with its state exposed as user and its one-off signals as events. The theme local is LocalAppColors. The tab type is Tab, with a label field. Parameterless routes are reached through an INSTANCE singleton. MainShellNavHandler now keeps a plain NavController and calls handleDeepLink directly instead of openLink, so handleDeepLink has to accept a NavController. Because handleDeepLink calls navigateToTab, and navigateToTab calls navigateToRoute, all three need the wider parameter type. popBackStack, navigate and currentDestination all live on NavController, so this costs nothing.

For the view models I will switch both defaults to hiltViewModel() and keep the parameter names profileViewModel and appViewModel, so existing callers do not change. events is consumed through receiveAsFlow(), which means it is probably a Channel. A Channel delivers each item to a single collector, and that fits a one-shot logout signal better than a replayed flow. I could have filtered by event type, but the old code called onLoggedOut() on every emission of loggedOut, and I will do the same on every item from events. Whether events ever carries anything other than a logout still needs checking in LoaderViewModel. The collector still runs in LaunchedEffect(Unit), so it starts once per composition of MainScreen.

The route comparisons need care. Checks like tab.route == MessagesTab.INSTANCE, and the early return in navigateToTab for MessagesTab and ContactTab, only hold if INSTANCE really is one shared instance, or if the route types define equality. If a route class can be built a second way, these comparisons would quietly fail. popBackStack(HomeTab.INSTANCE) and popUpTo(HomeTab.INSTANCE) also depend on the serialized route matching the one the nav host registered. The hasRoute calls now cast each tab route to KClass<*>, which suggests Tab's routes list is not typed as KClass. I should confirm that every element actually is a KClass, or the cast will throw at runtime when the bar composes.

Other places have to change along with this. The route definitions need INSTANCE on each object route. Tab and LocalAppColors need to exist under those names. LoaderViewModel needs user and events, and ConfigViewModel has to be Hilt-injectable. MainShellNavHandler already moves to NavController and handleDeepLink. The nav host and the outer root screen use .INSTANCE for their start destinations, and they should be checked for consistency with this file.

A test should cover these behaviours:
- handleDeepLink, called with a plain NavController, reaches the expected destination for a few links, including "home" popping back to HomeTab and a tab link going through navigateToTab.
- navigateToTab pushes MessagesTab and ContactTab like ordinary routes.
- navigateToTab saves and restores state when the current destination already belongs to a tab.
- The bottom bar marks a tab selected for each of its route classes.
- The badge shows only on the messages and my-plans tabs.
- A single item on LoaderViewModel.events triggers onLoggedOut exactly once.